The upload test refers to upload progress through an unclear type, `g.e.d.f_2`, read through an accessor named `b()`. The wider code is moving to the real RxHttp and RxJava names. This test should use the real RxHttp progress type and its accessor, so it stays readable and keeps compiling alongside the shared test base and the listener interface.

This test uploads a 250,000-byte file in chunks and collects progress updates into a list typed as `g.e.d.f_2`. It checks that the last update's `b()` equals 100, that the returned picture's MD5 matches the file's, and that `getFileByMd5` finds the same picture. The shared `upload` helper in `ServerTestBase` and the `UploadProgressListener` interface are both switching to `rxhttp.wrapper.entity.Progress`. Once they do, this test's `List<g.e.d.f_2>` no longer matches the helper's signature and stops compiling.

I'll import `Progress`, retype the list, and read the final value through `getProgress()`. The assertions stay as they are: the final progress is 100, the MD5 matches, and the lookup returns the same id. Still to check: other callers of `upload` or of the listener may need the same update, and `getProgress()` should really report the 0–100 percentage that `b()` reported. If it doesn't, the assertion of 100 would fail.